RankingActivity is full of redundant explicit casts that add noise without changing behaviour. Among them are (Context)this, (Activity)RankingActivity.this, (CharSequence) around strings passed to TextUtils.isEmpty and setText, and (View.OnClickListener) and (ViewPager.OnPageChangeListener) wrapped around anonymous listener instances. Because of the Activity cast, the file also carries an android.app.Activity import for nothing. The file is harder to read and review than it should be. I'd like it cleaned up so it reads like ordinary hand-written Java, with exactly the same runtime behaviour and no functional change.

Right now RankingActivity casts values to types they already have. In styleTabStrip the local context is assigned from (Context)this before it goes to DensityUtil.px2sp. In loadBackground, bg is cast to CharSequence for TextUtils.isEmpty. In bindData, storyName is cast to CharSequence for nameView.setText. The click listener is wrapped in a (View.OnClickListener) cast, and inside it RankingActivity.this is cast to Activity before StoryRecordActivity.LAUNCHER.start. In setupPager, this is cast to Context for the TitledPagerAdapter constructor, and both page-change listeners are cast to ViewPager.OnPageChangeListener.

Each of these is an upcast that Java applies implicitly. RankingActivity extends BaseActivity, which is presumably an Activity and therefore a Context. A String is a CharSequence. An anonymous View.OnClickListener is already that type. A new ViewPager.OnPageChangeListener is too, and PageChangeLogger presumably implements it, because addOnPageChangeListener only accepts that type and the cast would otherwise fail at runtime. Removing the casts cannot change which code runs. The only thing to check is overload resolution. setText has overloads such as int and CharSequence, but a String argument still picks the CharSequence one. The TitledPagerAdapter constructor and LAUNCHER.start should be checked to confirm they take a Context or Activity parameter that the activity satisfies directly. If one of them had an ambiguous overload, the cast would be doing real work, and I'd keep that one.

I'm limiting the cleanup to the casts and the now-unused android.app.Activity import. Nothing else in the file refers to Activity, so the import can go. There are other oddities in the file that I'm deliberately leaving alone. The final modifiers on private methods, the Intrinsics.checkExpressionValueIsNotNull calls and the _$_findCachedViewById lookups all stay. So do the (com.facebook.datasource.DataSubscriber) cast on the bitmap subscriber and the (Object)null argument to fetchDecodedImage. The null cast may matter for overload selection or readability, and the DataSubscriber cast sits on a generic type where removing it could surface unchecked-conversion warnings. Keeping the change to casts that are trivially implied keeps the review mechanical and the behaviour clearly identical.

The edge cases are about whether runtime behaviour is really unchanged. A null bg still goes into TextUtils.isEmpty, which treats null as empty, so the fetch is skipped as before. A null storyName still reaches setText unchanged. The always-true pagerAdapter null check stays as it is. Listener registration order and the anonymous listener bodies don't change, so the tab strip still calls vp.setCurrentItem(position), and the click handler still reads storyId, storyName and content at click time.

No other file needs to change. The public surface of the class is the same, and nothing outside depends on its imports. The removed casts sit in a bytecode-neutral position, because javac emits no checkcast instruction for an upcast, so call targets stay identical. I'll still compile once to be sure nothing relied on the explicit types, especially the two constructor and launcher calls.

A test doesn't need new behaviour, because there is none. The existing behaviour just needs to stay pinned. A Robolectric-style test could launch the activity with a story name and check that tvName shows it. It could check that a click on llButtom starts the story record screen with the same extras. It could check that selecting a tab moves the pager to that index. It could also check that an empty background URL leaves sdvImgBg with the cover URI. If these pass before and after, the cleanup is confirmed as behaviour-preserving.